With RAKP-HMAC-SHA256 sessions, K1 and K2 come out wrong. The constant that is HMAC'd is as long as the HMAC output, so 32 bytes. The specification calls for a 20-byte constant, 16 bytes for MD5. Session integrity and confidentiality therefore fail against conforming BMCs. Derive the keys the way the specification defines them.

Today `deriveKey` sizes the constant buffer from `Mac.getInstance(macName).getMacLength()` and fills it with the constant byte. That gives 20 bytes for SHA-1 and 16 for MD5, which happen to be correct. For SHA-256 it gives 32 bytes, while the specification fixes the input at the 20-byte 01h and 02h constants. The fix is to cap the length at 20 with `Math.min(20, ...)`. That keeps MD5 at its 16 bytes and leaves SHA-1 unchanged. I prefer this to hard-coding 20 everywhere, because MD5 still needs the shorter constant. The javadoc has to describe this rule, not "as long as the HMAC".

In Connection I only extend the comment at the integrity-key choice. It now records how K1 and K2 are formed and that AES-CBC-128 keys with K2's first 16 bytes, so the next reader doesn't reintroduce the mistake. The MD5 user-key branch stays as it is. A test should pin the SHA-256 outputs for a fixed 32-byte SIK (bytes 0..31) against known hex for constants 1 and 2.